The Genband call-mode screen passes bare numeric codes (1, 101, 2, 100) to the presenter's call method. The account settings presenters and the quick-start flow use the same literals for the same modes. Because nothing ties these numbers to meanings, it is easy to mismatch a mode. The wanted outcome is that every call site refers to each mode by a single shared, named value.

Right now GenbandCallModeScreen maps each option name to a magic number. VoIP passes 1, Click To Call passes 101, CS passes 2, and Single Stage Dialing passes 100. The comments next to each case are the only record of what the numbers mean. The account details presenters compare entry values against the same numbers turned into strings, and QuickStartPresenter switches on 100 and 101. If one of these places drifts from the others, the wrong mode gets selected without any error. I'm pointing all of them at constants in FriendUtils (MOBILE_DATA_CLIENT_MODE_USE_VOIP, _USE_C2DIAL, _USE_CS, _USE_SSD, plus NONE and PROMPTME where the settings code needs them). That is better than declaring local constants in each class, which would just copy the duplication.

The constants must keep the exact values of the old literals. The settings lists store them as strings, and getGenbandSpecificCallCode probably returns them as stored. QuickStartPresenter uses them as switch case labels, so they have to be compile-time int constants. Otherwise behaviour should not change. A test should check that each screen option still passes the same integer as before, and that the settings filtering still removes the same entries.